Several UI test classes each carry their own copy of the code that simulates a finger tap at a point in a view and then lets the main thread run. One test even inlines it. The copies can drift apart, so the tests should share one tap helper instead.

ReaderActivityTest and ParagraphCommentsTest each have a private tap(view, x, y). It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then idles the main looper. RecordScreensTest writes the same sequence out by hand on the RecyclerView. The copies differ only in how they idle the looper: ShadowLooper.idleMainLooper() versus shadowOf(Looper.getMainLooper()).idle(). Both should drain the main looper, so I can settle on one.

I'll put a public top-level tap next to click and applyFilter in this shared test-helpers file in app.framework.common.ui. It uses fully qualified MotionEvent and SystemClock names, so the file needs no new imports beyond ShadowLooper, which it probably already uses. Each test then drops its private copy and imports app.framework.common.ui.tap. RecordScreensTest also loses its SystemClock and MotionEvent imports. Coordinates stay in the target view's own space, so RecordScreensTest keeps converting window locations relative to the list. The existing tests exercising these taps are the check that the shared version behaves the same as the copies.